When a courier applies a recogimiento for one client and then goes on to collect from another client who has none, the second payment comes out reduced by the first client's recogimiento. Each client's total should reflect only that client's own recogimiento, or none at all, so collected amounts are correct.

In REC_OP_D, totalRecogimientos is a static that gets set only when recogimientoCursor returns a row. When the current client has no recogimiento, only txtSMS is cleared and the field is left as it was. totales() then reads it as the discount for this client. The first client in a session works because the field starts at 0.0. After a client with a recogimiento, though, the stale amount carries into the next client's payment. The simplest fix is to reset the field to 0 in the else branch, so each client gets their own value or zero, and to update the comment in totales() to match. Making it an instance field would also work, but other code may read the static, so I'd rather not widen the change without checking that first.

The test should reproduce the exact sequence. It picks client 1 in the route, applies the recogimiento and pays cash. Then it goes back to client 0, which has no recogimiento, delivers and pays cash. It then asserts that ORD_OP_M_H for order 7001 stores total_amount 3726.6, with no discount carried over.